The generated-style factory for DealRestDataStore, like its sibling factories, is written against types with unclear names (b_2, a_2 from packages b.a and javax.a) instead of the usual dependency-injection factory and provider interfaces. That makes it hard to read and to wire into the component. It should use the standard interfaces while building stores exactly as it does now.

Today DealRestDataStore_Factory implements b_2<DealRestDataStore>, keeps an a_2<DealApiRest> as dealApiRestProvider, and offers a constructor plus a static create() taking that same type. Each get() calls dealApiRestProvider.get() and wraps the result in a new DealRestDataStore, so nothing is cached. The problem is only in the types: b_2 and a_2 stand where Dagger's Factory and javax.inject's Provider are expected. Anything written against the real interfaces probably cannot hand a provider to this class or accept it as a factory. I could add thin adapters between the two sets of types, but that keeps the unclear names alive and adds indirection for no gain. Retyping the imports, the implemented interface, the field, the constructor and create() is direct and leaves get() untouched.

The same retyping has to happen in the sibling factories: DealDataStoreHolder_Factory, ApiRestHelper_Factory and the repository factories. Any other users of b_2 or a_2 in the project still need a look. A test should check that create() wraps the given Provider and that two get() calls return distinct DealRestDataStore instances, each built from a fresh provider call.